The InlineVideo and InstagramCell article cells cannot get their dependencies from the app's Dagger graph, because the app component has no injection entry point for them. They need the same field injection that InlineNewsletterNodeCell and IssueCell already get, so they can reach shared services.

Today AppComponent declares inject methods for a fixed set of targets, among them InlineNewsletterNodeCell, IssueCell and NodeRootViewModel. InlineVideo and InstagramCell are not in that set, so nothing populates their injected members. The fix is to add an inject(InlineVideo) and an inject(InstagramCell) overload next to the existing cell entries. Making each cell look up its services by hand would not fit the rest of the component, which uses per-type inject methods throughout.

The interface is only half of it. DaggerAppComponent's own comment says each new type needs both a members-injector field and an assignment in initialize. InstagramCell's injector is built from provideInstagramServiceProvider and InlineVideo's from provideContentManagerProvider. A test should check that after inject is called on each cell, its injected fields are non-null.